Several Robolectric test classes each carry their own copy of two small helpers: one reads the text of the app's latest toast, and one taps the view showing a given text by climbing to the nearest ancestor that takes taps. The copies drift apart, since some check isClickable and others hasOnClickListeners. The coupon activity test should reuse the project's shared helpers so these behaviours are defined in one place.

In CouponActivityTest, `tap` finds the view showing the text with `Screens.withText` on the decor view. It then walks up parents until one `isClickable()`, clicks it, and calls `screens.idle()`. The coupon assertion reads the toast by casting `ShadowToast.getLatestToast().getView()` to a `TextView` and comparing its text. Other test classes repeat the same logic, some with `hasOnClickListeners` instead, so the tests have no single meaning of "tap the thing that says X". I am moving to shared helpers. The toast read becomes `Screens.toast()`, which returns a String. That also fixes a small mismatch here: the old check compared a String against a CharSequence from `getText()`. For taps, the test already relies on `com.app.business.Business`, and it probably offers `tap(root, text, 0)` with the same climb-to-clickable behaviour the coupon cards need. BusinessIndexDetailsActivityTest uses that call too. I keep `screens.idle()` after the tap.

Once both helpers are shared, the `View`, `TextView` and `ShadowToast` imports are no longer used and should go. I still need to check that `Business.tap` with index 0 picks the first match for "配镜抵用券" and "新人专享券" and reaches the same card as the old `isClickable` loop. The test should still show that tapping the expired coupon gives the "抵用券过期" toast and leaves the activity open.